This fragment no longer lines up with the shared code it depends on. Other screens are moving to clearer, consistent names for the API client entry point, for the fields set when a recent transaction is saved, and for the callback that fires when a user picks a saved favourite. This fragment still uses the old names, so it falls out of step and probably stops building. Several comments also describe lifecycle steps by short, meaningless tokens, which makes the timing rules they describe hard to follow. The fragment should match the rest of the project, and its comments should name the real lifecycle methods.

Right now the fragment makes three network calls through the static `ApiClient.service` field: `reliantRecharge`, `reliantUserLookup` and `reliantBillPayment`. Each passes the token from `reliantPresenter.dataSource` and wraps its callback in `ApiCallback`. When a recharge completes, it builds a `ModulePayload` with `setModule`, `setTimestamp` and `setPayload`, inserts it into `db`, and shows the completion screen. It overrides `onFavouriteSelected(PaymentRequestBase)` to cast the chosen entry to `InternetPaymentRequest` and fill in the user name. Several comments refer to lifecycle points as `v3`, `e3`, `t3` and `u3`. From the surrounding code these mean where the presenter is created, `onCreateView`, `onStart` and `onStop`, but a reader cannot tell that from the tokens.

The need comes from the shared pieces being renamed across the project. The Prabhu, Fendafen and withdraw-money fragments are switching to `ApiClient.createService()`, to `setModuleName`, `setDateTime` and `setModuleJson` on `ModulePayload`, and to `onResult(PaymentRequestBase)` as the favourite-picked callback. Once those shared types change, this fragment's calls and its `@Override` no longer match anything. So this is a catch-up: I apply the same renames here, with no change in behaviour.

I could keep the old names alive as deprecated aliases on `ApiClient` and `ModulePayload` so that this file would not need touching. But the other fragments are already being moved directly, and two names for the same thing are exactly the confusion this work removes. I'll call `createService()` at each call site, the way the sibling fragments do, rather than storing the result in a field of my own. Whether `createService()` builds a fresh service each time or returns a cached one is a question for `ApiClient`. I'll check it so that the three calls don't change cost, but either way the behaviour of these calls should not depend on it.

On the callback rename, the `@Override` annotation matters. If the favourites interface is renamed and this method is not, the build fails, so a wrong name cannot slip through silently. I need to check that this fragment, or `TransactionBaseFragment`, has no other `onResult` overload that the new signature could clash with or hide. The comment saying favourites for this module must be `InternetPaymentRequest` still holds: the saved JSON is still built from the same `InternetPaymentRequest` item under `INTERNET_RELIANT`.

For the comments, I'll replace the tokens with `onViewCreated`, `onCreateView`, `onStart` and `onStop`. The presenter comment should say it is created in `onViewCreated`, so I'll confirm the presenter is really assigned there before writing that. The fab comment pairs `onStart` with `onStop`. The listener is set in `onStart`, and I should confirm it is cleared in `onStop` so the comment stays true.

A test should pin down four things. A completed recharge stores a payload with module name `INTERNET_RELIANT`, a current timestamp and the item's JSON, including the user name in `extra1`. Picking a recent entry through the renamed callback fills the user-name field from `getCustomerID()`. The lookup, recharge and bill-payment requests still reach their endpoints with the data source's token and the same parameters as before. Finally, the fab does nothing before `onStart` or after `onStop`.